Bitmap helpers are scattered across several packages: `images`, `imaging`, and others. Their method names also differ (`decodeScaled`, `loadSampledBitmap`, `compressToFile`, and so on). Callers such as WebViewFragment should use the one shared `camera.BitmapUtils` API so photo capture code compiles and behaves consistently across screens.

WebViewFragment imports `images.BitmapUtils` and calls `decodeSampledBitmap(photoFile, 768, 1024)` with a `File`. It then fixes orientation through `ImageUtils.fixOrientation` and writes the result into `StoragePaths.captureImagesDir`. Other screens import `imaging.BitmapUtils` or `images.BitmapUtils` and use different names for the same job. The consolidated utility is `camera.BitmapUtils`, and its `decodeSampledBitmap` takes a path string rather than a `File`. So this fragment has to switch its import and pass `photoFile.getAbsolutePath()`. That matches the path the orientation call already receives.

I could keep a `File` overload in the shared class. The other call sites are moving to the path form too, so I use the single signature instead of keeping two. The 768x1024 target and the rest of the flow stay as they are. HomeWebFragment, AddVisitorDetail, OnlineExamWebview, LmsWebFragment and MyAttendance need the same treatment. A test should check that the new decode of a captured photo still yields a bitmap near 768x1024 with orientation corrected.